The effect handlers inside ConnectEffects name their `handle` parameters `p0` and `p1`. That hides what each value is. Rename them to say what they carry: the consent flag and the global state for the flag effect, and the global state for the band-connect effect. This makes the handlers easier to read and maintain, with no change in behavior.

ConnectFlagEffect's `handle` takes `p0: T` and `p1: InputState`. It casts `p0` to Boolean and `p1` to GlobalState, then passes the Boolean and `hardwareState` to `connectMiddleware.saveBraceletConsents`. ConnectBandEffect's `handle` takes `p0: InputState`. It casts that to GlobalState and dispatches `ConnectionAction.Connect` using `hardwareState.bandConfig`, throwing IllegalArgumentException when it is null. The placeholder names give no hint of meaning, so a reader has to work backwards from the casts. I'll rename them to `enabled` and `state` in the first handler and `state` in the second. The consent Boolean reads as an on/off flag, so `enabled` fits.

This is purely a rename. The casts, the null check, the exception message and the `ReconnectStep` strategy all stay the same. I am not tightening the generics to drop the casts, because that would change the interface contract. Kotlin warns when an override's parameter names differ from the supertype's, so I should check the names on EffectHandler and StateHandler. Any callers passing named arguments would also need a look. Existing tests should pass unchanged.